The common confirm/cancel dialog class no longer builds. Its constructor runs the null check on the context before calling the Dialog super constructor, which Java rejects. bindViews and its click and margin code refer to binding fields (confirmButton, cancelButton, iconImage, messageText) that the generated layout binding does not provide. The dialog should compile again and keep its present behaviour: the default labels, the visibility flags, the optional text colour, the click handlers and the top margin that depends on whether the message is shown. Several other dialogs and list view holders have the same two problems and need the same fix.

Right now the constructor of LantaRenCommonDialog calls Intrinsics.checkNotNullParameter(context, "context") before super(context, AppResources.StyleRes.dialogTheme). In Java an explicit super call must be the first statement of a constructor, so this is a compile error. The fix is to call super first and do the null check right after it. A null context would then reach the Dialog constructor before our check runs. That only changes which call fails on bad input. It does not affect valid callers.

The second problem is the binding field names. The view binding class is generated from the layout ids, and its fields are okBtn, cancelBtn, title and contentText. The code asks for confirmButton, cancelButton, iconImage and messageText. I could rename the ids in the layout XML to match the code. The layout is probably shared with other code and resources, though, so changing only the Java references is the smaller and less risky fix. Each old name maps one-to-one onto a generated field, and I keep the same method calls on each view, so the runtime behaviour stays the same.

The pairing of roles is odd, and I want to keep it exactly as it is. The view held in the local variable cancelButton, now cancelBtn, gets the title text with the fallback "温馨提示". titleText gets the cancel label with the fallback "取消" and runs onCancelClick. contentText gets the confirm label with the fallback "确定" and runs onConfirmClick. The ImageView now read from the binding's title field gets iconRes, or 0 when iconRes is null. okBtn shows the message, follows messageVisible and takes textColorRes only when it is non-null. I am not going to tidy these local variable names here, because that would blur a build fix with a refactor.

The same two problems appear elsewhere. Other dialogs and view holders also run checkNotNullParameter before super and use binding fields that do not exist. Some also import res.ResourcesHelper where ResourcesCompat is what is available. I'll apply the same treatment to each one: call super first, use the generated field names and import the real helper. The remaining classes still need a look to confirm that each new name matches its layout.

Compiling is the first check. Beyond that, an instrumented test should show the dialog and pin down several points. With null title, cancelText and confirmText, the three default strings appear on cancelBtn, titleText and contentText. okBtn's visibility follows messageVisible, and titleText's visibility follows cancelVisible. cancelBtn gets a top margin of DimenUtils.dp(20) when the message is shown and DimenUtils.dp(40) when it is not. Tapping titleText and contentText runs the cancel and confirm actions.